The H5 classroom activity no longer compiles against the current shared APIs. It uses a bare `companion object` declaration, calls `getValue()` on the module enum, and refers to the old bridge callback interface name. It needs updating so the module builds again and behaves as before.

Right now `RoomBoxH5Activity` requests course info by passing `RoomBoxConfigConstants.Module.Classroom.getValue()`. It also assigns `JsBridgeHolder().callback` an object implementing `JsBridgeHolder.BridgeAction`. Across the project, callers are moving from getter-style access to Kotlin property access. I see the same change in `RoomBoxRtcEngineMode.QUAN_SHI_RTC_ENGINE.value` and in `chatViewModel.chatMsgList`. Probably the enum now exposes `value` as a property. The bridge interface also appears to be named `JsBridgeAction` now. So I switch to `.value` and implement `JsBridgeHolder.JsBridgeAction`. I keep `onAction()` and the kickout handling inside it exactly as they are.

I also give the empty companion a body, `companion object {}`. That is a style-only tidy-up, not a behaviour change. I still need to check that `JsBridgeAction` declares only `onAction()`, with the same signature. A test should confirm that `getCourseInfo` still receives the cid string and the Classroom module value. It should also confirm that the kickout callback still finishes the page before the listener is notified.